Fragments declare the field holding the view-lifecycle binding delegate under many different types imported from scattered packages (ViewBindingProperty from several packages, BindingDelegate). Every fragment should declare this field under one shared type, so the code is consistent and the delegate is easier to follow and maintain.

Each fragment builds its binding field by calling AppUtils.createViewLifecycleObserver with itself, a binder and a cleanup object. Yet the declared type differs by file. SettingsEditProfileNameFragment types binding$delegate as ViewBindingProperty from viewbinding. Other fragments import a ViewBindingProperty from bindingproperty, binding, delegate or pb, and SettingsUnitsFragment uses BindingDelegate from delegates. The factory's name already says it makes a view lifecycle observer, so I want one type, ViewLifecycleObserver in the viewlifecycle package, that matches it.

In this file the work is the import and the declared type of binding$delegate. The initializer, the $$delegatedProperties array and the other fields stay as they are. I make the same switch in every fragment that uses the factory, including ones not covered here. I still need to check that the factory's return type and every getValue call site agree with the new type. A compile of all the fragments should catch any file I miss, and a check that getBinding still works from onViewCreated on would pin the behaviour down.